In MusicActivityComponent, the provider field for the element renderer module has the unclear name kSProvider, so it is hard to tell what it supplies. It should have a name that says it provides the element renderer module, so the wiring is easier to read and maintain. Behavior must not change.

Today the component declares a public bniy field, kSProvider. The initialization block assigns it from provider485, and the static accessor kSProviderOf returns it. The name says nothing about its purpose. I am taking the role from what provider485 is understood to supply, the element renderer module, which I would still confirm where provider485 is defined. I want the field itself renamed to elementRendererModuleProvider. A comment would leave the misleading name in place, and a second alias field would duplicate state that must stay in sync.

The rename touches three places: the field declaration, the assignment in the init block, and the body of kSProviderOf. I am keeping the accessor's name, since other classes probably call kSProviderOf. Renaming it would spread the change further, so this stays a field-only rename with the same type and source. Because the field is public, I still need to search for any direct reads of kSProvider outside this file before the old name disappears. The project should still compile. A test should check that kSProviderOf returns the same instance that provider485 held.